When a push notification's deep link contains a literal percent sign that is not part of an escape sequence (for example a sale page ending in "sale-30%.html"), tapping the notification should open exactly that link. Today such links may get mangled or fail to open.

Only a test changes, so this is about pinning behaviour. MyFcmListenerService receives the message, and the link arrives in the "p_dl" data field. Somewhere along the way from payload to the notification's content intent, the link probably goes through decoding or URI parsing. A bare "%" followed by ".h" is not a valid escape, so a strict decoder could throw or alter the string. Nothing else in the code changes, so the existing path either already handles this or the fix lives elsewhere and still needs a look. What I want is for a link like this to survive unchanged.

The test follows the same pattern as the other backend tests. It starts LocalBackend, chooses a store, and delivers a RemoteMessage with a title, an alert and "p_dl". Then it lets the backend settle and reads the first notification the NotificationManager shadow recorded. It asserts that the data string of the contentIntent's saved intent equals the original link exactly. Exact equality is the point: no re-encoding to "%25" and no silent truncation. The backend is stopped in a finally block.